The title-bar shadow listener is reachable under three names: ScrollListener, plus the aliases PaginationScrollListener and DetailScrollListener. Readers have to work out that all three are the same class. Every screen, including the favourites screen, should refer to that one behaviour by a single name.

The favourites fragment attaches PaginationScrollListener(this) to the recycler view in its paginal render view. That name is only a typealias for ScrollListener, declared next to the promotion product helpers, and DetailScrollListener is a second alias for the same class. ScrollListener already implements both RecyclerView.OnScrollListener and View.OnScrollChangeListener. The aliases therefore add no type safety or behaviour; they only suggest a split that doesn't exist. I'll drop both aliases and have the favourites fragment, the promotion product list and the promotion detail screen import and construct ScrollListener directly. I'll also update the KDoc on ScrollListener so it lists its real users instead of mentioning the alias.

Behaviour should stay the same: the same class gets the same owner argument. After removing the aliases I still need to search the project for any remaining import of PaginationScrollListener or DetailScrollListener, or compilation will fail. No new test is needed beyond checking that the shadow still appears when each list or scroll view is scrolled.